Screens that open the web view or the news detail page pass their extras under hand-typed key strings. These strings have to match what the target activities read, and a typo breaks navigation without any error. Callers should use keys owned by the target activities so the two sides cannot drift.

In HotNav's onItemClick, an item with a non-empty getJump() opens WebViewActivity. The bundle carries the link under the literal "intentUrl" and the title under "intentTitle". Any other item opens NewDetail with the id under "intentNewsId". The comment there warns that these plain strings must match what the activities read. Nothing enforces that. History, CollectEtc, SearchResult, HomeNewsFragment, WriterPage and the push receiver repeat the same literals, and ProjectListPage does the same with "intentId" for ProjectDetail. A misspelling in any one of them compiles fine. The target then reads a null extra and the screen opens empty.

I'll refer to static key constants on the receivers instead: WebViewActivity.intentUrl and intentTitle, NewDetail.intentNewsId, and ProjectDetail.intentId. Each key then lives next to the code that reads it. I prefer that to one shared key holder, because a caller can see which activity owns which key. The values probably need to stay the same strings so nothing else that reads them breaks, but that still needs a look. Once the constants exist, the warning comment about matching plain strings is no longer needed. Broadcast action strings get the same treatment through IntentAction.

A test should launch HotNav's items and check two things. A jump item must arrive in WebViewActivity with its URL and title. A non-jump item must reach NewDetail with the correct id.